Server400.getAllIpAddresses() resolves a fixed name instead of the system it wraps. It returns the wrong addresses, or throws UnknownHostException when the client cannot resolve that name. It should return the addresses of the connected system's own name, so callers get the right addresses.

Right now getAllIpAddresses passes getHostName() to InetAddress.getAllByName. The existing comment says getHostName always returns the fixed name "as400". So the lookup never looks at m_system. Every Server400 gives back the same addresses, or UnknownHostException on clients that cannot resolve "as400". The fix is to resolve m_system.getSystemName() directly. I leave getHostName itself alone, because other callers may rely on its current value; that still needs a look. Resolution still goes through the client's resolver, and an unresolvable system name still throws UnknownHostException. I update the comment to say this.

In ServerTest I add a check to the existing toolkit test. It builds a Server400 on an AS400 named "localhost" and asserts that every returned address is a loopback address. With the old behaviour this fails, or throws, because "as400" does not resolve to loopback. So the test pins down that the lookup follows the system's name.